There is no test that checks a buyer can change the message left for the supplier from the order details screen. The edited text should appear as "留言：…" on the screen and be saved on the order, so later changes cannot silently break it.

The order job tests already log in as a buyer, open an order in OrdersDetailsActivity and drive actions through the screen helper. No test covers editing the remark. I want one that logs in as "1001" and opens order "1812010003". It should first check that the empty "留言：" label shows, then click R.id.orders_details_remark. Next it types into R.id.dialog_edit_text and confirms with R.id.positive_btn. The dialog ids are probably the shared edit dialog's, which still needs a look.

The test has to pin two things. The label must update to "留言：请用纸箱包装". The stored order's remark must equal the new text when read back through order("1812010003"). Checking only the screen could pass even if nothing is saved. Checking only the data could miss a stale label. I assume this order starts with an empty remark, probably, and that the remark is editable in its current state. Both need a check against the fixture.